The error listeners and dialogs still import Volley from a bundled com.dorrevik.android.volley copy and look up strings through ResourceIds, whose nested names are inconsistent (string, StringIds, StringRes, and the unclear j.az). The SDK should compile against the standard com.android.volley library and use a single, consistently named string-resource lookup.

Right now SignErrorListener implements Response.ErrorListener taken from the repackaged com.dorrevik.android.volley package. On error it shows a long toast built from ResourceIds.StringRes.sign_failed and then calls owner.dismissProgress(). Other listeners reach the same kind of string through ResourceIds.string, ResourceIds.StringIds or ResourceIds.j.az. UserCenterFragment$14$2 uses j.az for the same sign-in failure toast, and its meaning is unclear from the name. The mix makes it hard to see which string a toast shows. It also ties the SDK to a private Volley copy instead of the stock library.

My plan is to switch the imports to com.android.volley and point every lookup at ResourceLookup.StringRes, using prefixed names such as dcnSignFailed. The toast duration and the dismissal order stay as they are. I still need to check that ResourceLookup defines every field referenced and that the build depends on com.android.volley. A test should confirm that a VolleyError shows the sign-failed text and still dismisses progress.